The account adapter with four tabs, like the other pager adapters, extends and imports a class named t_2 from androidx.fragment.app. That name is unclear and probably is not a real public AndroidX type, so the project won't build cleanly. The adapters should extend the standard fragment pager adapter.

AccountFourTabPagerAdapter imports androidx.fragment.app.t_2 and extends it. It already imports FragmentManager and Fragment, keeps PAGE_NUMBER at 4 and has a four-entry title array. The reference to t_2 is the only thing out of place. It is an unclear name that the rest of the adapter code gives no meaning to. The obvious standard parent for a fixed set of fragment tabs is FragmentPagerAdapter, and its constructor probably matches the super(fm) call the adapter makes. So I only swap the import and the superclass and leave the tab logic alone.

The same reference appears in many sibling adapters: TabPagerAdapter, InfoPagerAdapter, the preview adapters, SearchPagerAdapter and others. They all need the same switch. CardPagerAdapter and CompanyPagerAdapter also use o_2 in place of FragmentManager in their constructors. PreviewPagerAdapter refers to a fragment class by what is probably the wrong name, so that needs a look as well. Any test should check that the project compiles and that the adapter reports four pages with titles matching getItem positions 0 to 3.